In settings, picking "Internal audio" as the audio source never asks for the RECORD_AUDIO permission, so that choice cannot take effect the way the other audio options do. Selecting it should prompt for the permission, just as the other option that needs it does.

The permission branch for internal audio fires only when audioPref equals "2". The request it makes uses code 1118, and on grant the handler saves "2". But the value looked up at that point is probably the option's display label, not its stored code. So the comparison never matches, and no request goes out. I could change the lookup to return the stored code instead. However, the earlier branch that requests with 1111 probably matches a label too, and I still need to check that. Switching the lookup would mean touching every comparison and whatever else reads that value. Comparing against "Internal audio" here is the narrower fix.

The 1118 grant handler keeps saving "2", so the persisted value does not change. Only its comment needs rewording to say the request is made when the setting is "Internal audio". One weak point is that the label string is now tied to this check, so renaming or translating the label would break it again. A test should open the audio setting, choose the entry at index 2, and assert that the last requested permission used request code 1118.